On the nine-year detail report screen, when loading the data fails, because of a network error or a response that cannot be parsed, the progress bar keeps spinning forever and the user gets no feedback. The screen should instead stop the progress indicator and tell the user briefly that loading failed. Separately, the "U" and "V" values in the cf section are displayed in each other's labels, so users see wrong numbers. Both should be fixed so the screen never hangs silently and the cf values match their labels.

Right now fetchJson issues a Volley request for the nine-year JSON. On success it maps the response into nineYearMore with Jackson, hides the progress bar, fills the labels through refreshTexts and shows contentLayout. Any exception in that block and any VolleyError in onErrorResponse only gets printed with printStackTrace, so the progress bar stays visible and the screen looks stuck. The Javadoc even describes this as the current behaviour. There is also a quirky guard, progressBar.isShown() & progressBar != null. It uses a non-short-circuit & and calls isShown before the null check, so the null check does nothing. I'll reduce it to a plain null check.

For both failure paths I want the same result. The progress bar becomes GONE and a long Toast shows the load_fail string resource. The content layout stays hidden, because showing partially filled or empty labels would be worse than an honest failure message. I'll keep printStackTrace for debugging. Toast needs an import. I'm assuming `context` is the field already used elsewhere in the activity, and R.string.load_fail probably needs to exist in the string resources; I'll check it and add it if it's missing. I'll also update the Javadoc and the inline comment to describe the new error behaviour.

One edge case: an exception thrown inside refreshTexts happens after the progress bar was already hidden. Setting it to GONE again is harmless, and the Toast still tells the user something went wrong. In the error paths I call progressBar directly without a null check. That differs from the success path, which checks progressBar for null first, and relies on the view being presumably bound in onCreate.

The cf swap is a plain mapping bug. In refreshTexts, cfTextU is set from getV and cfTextV from getU, so I'll point each at its own getter. A test should feed a NineYearMore with distinct U and V values and assert that each label shows its own value. For the error paths, a test should simulate a VolleyError and a malformed response and check that the progress bar ends up GONE, the content layout stays hidden, and a Toast with load_fail appears.